Screens such as the driver-selection screen pass their click handler to data binding under a hardcoded numeric variable id. These raw ids silently break whenever the generated binding ids shift. Each screen should refer to its layout variable by name, so handlers stay wired to the correct variable.

Right now getDataBindingConfig in AssignCarrierSelectDriverActivity calls addBindingParam(2, SelectResultSender()). The comment says 2 is the id of the click handler variable, but nothing in the code ties that literal to the layout. Data binding assigns these integers when it builds the generated BR class. Adding or renaming a variable anywhere in the module can renumber them. The handler would then be bound to the wrong variable, or to none, and the buttons would stop responding without any compile error. So I replace the literal with BR.click and import the module's BR class.

I am not adding a local constant, because that would only copy the same fragile number. The same pattern appears in many screens: 2 is used for click, and 14, 1 and 4 are used for vm, bean and data. Those screens need the same fix using the right BR field. For each one I still have to check that the named variable is the one its layout actually declares. A useful check is to build the module and confirm that tapping a driver in this screen still sends the selection result.